The render loop draws one frame too many: asking for `total` frames produces `total + 1` calls, 0 through `total` inclusive. Exactly `total` frames should be rendered. Also, when rendering throws an exception, the renderer should still be finished and cleaned up before failure (-803) is reported.

The loop in the runnable iterates `for (current in 0..total)`. Kotlin's `..` is inclusive, so with `total` 250 it calls `render.renderFrame` 251 times. The frame indices are zero-based, so frame `total` is past the end. Switching to `0 until total` gives exactly `total` calls, indices 0 through `total - 1`. I also have to update the comment beside the loop so it no longer describes the inclusive range. If `total` is zero, the loop now renders nothing, where before it rendered frame 0. That seems right, but a test should pin it down along with the exact call count and the last index.

The catch block reports `onRenderFailure(-803)` but never calls `render.renderFinish()`. An exception mid-loop therefore probably leaves the renderer's resources open. I call `renderFinish()` there first and wrap it in its own try/catch. That way a second failure during cleanup cannot suppress the -803 report. I keep this inside the catch rather than adding a `finally`, because the success path probably already handles finishing and I don't want it to run twice.